The SDK currently uses a bundled in-house copy of the utilcode helpers (DebouncingUtils, GsonUtils and others) under the app's own libls package. We want this file and the rest of the SDK to use the upstream com.blankj utilcode library instead. That leaves one source of these utilities, not a private fork to maintain.

This file imports DebouncingUtils and GsonUtils from com.auth.app16.libls.utilcode.util, the repackaged copy. The other changed files point the same helpers, plus AppUtils, RegexUtils and SizeUtils, at com.blankj.utilcode.util. One db file also moves xutils' x to org.xutils.x. So the aim is to drop the vendored copies in favour of the real libraries. Here it is only a package swap on two imports. Call sites such as debounce checks and Gson serialization should compile unchanged, since the class and method names match. Other libls packages like xpopup and refresh stay as they are.

I still need to confirm that the module's build file declares the com.blankj utilcode dependency, and that no file mixes both packages. I also need to check whether upstream's behaviour differs from the fork's, for example the debounce window defaults or GsonUtils' default Gson configuration. A quick check that it compiles, plus a test of the click debounce and JSON round-trip in this panel, would cover it.